Several identifiers in the player and logging code have names that hide what they hold. In the loop player, the driving-loop field is named `mMediaPlayer1`, and the sound helper takes a parameter called `docId` even though callers pass a sound ID. Elsewhere there is a misspelled quaternion buffer and a constructor parameter called `TAG_str`. We want these names to say what they mean so the code is easier to read, with no change in behaviour.

In the loop player, `onDetectRun` looks up the "Driving" entry in `mPlayerMap` and stores it in `mMediaPlayer1`. It sets the volume to twice the speed and turns on looping. It starts playback only when the player is not already playing. The "1" suffix says nothing, and suggests there might be a second player that doesn't exist. `playSound` takes a `docId`, but the method just before it passes a `soundId`, and the value is used as a key into `mSoundMap`. So the parameter should be named `soundId`. In the log writer, `mQuatanionBuffer` is a typo for `mQuaternionBuffer`, and `TAG_str` is really the log name that builds the log file names.

I'm keeping this to pure renames. I'm not restructuring anything, for example turning the field into a local. The field is private and assigned on every run event, so making it a local might be cleaner. But whether other methods in the class read it still needs a look, and mixing that in would make the review harder. The null-tolerant static `EasyMediaPlayer` helpers stay exactly as they are, so a sub app with no "Driving" sound still does nothing.

Every use inside `onDetectRun` and `writeQuaternionLog` must be updated together, or compilation fails. Both the field and the buffer are private, so nothing outside their files should break. A constructor parameter name doesn't affect callers. Behaviour is unchanged, so the main check is a clean build. Any existing tests for the running volume and the quaternion log bytes should still pass as they are.